The response adapters for comments connections and the other generated models do not compile against Apollo's current API. They still take the old json.JsonResponseReader and json.JsonResponseWriter types and call writeName, and these no longer match the Adapter interface that the generated code relies on. The adapters should implement Apollo's Adapter contract again, so that comments, trends, board, user and delete-post responses can be parsed and written, with field names and field order unchanged.

Right now TotalCountConnectionAdapter overrides fromJson with a json.JsonResponseReader parameter and toJson with a json.JsonResponseWriter parameter. It emits each key with writer.writeName. Yet toJson already hands the writer straight to com.apollographql.apollo3.api.Adapters.NullableIntAdapter and to a NullableAdapter/ListAdapter/ObjectAdapter chain around CommentEdgeAdapter. Those Apollo adapters expect Apollo's JsonWriter, so the signatures and the calls disagree. The fix is to take com.apollographql.apollo3.api.json.JsonReader and JsonWriter in the two overrides and to use writer.name instead of writeName. Apollo's reader and writer methods throw IOException, so both overrides must also declare throws java.io.IOException. Wrapping each call in a try/catch would hide real I/O failures and would add clutter to every adapter. I leave the body of fromJson alone apart from the parameter type.

The same change goes into EdgesCountedConnectionAdapter, GetBoardQueryAdapter2, UserInfoAdapter, DeletePostMutationAdapter and TrendBoardAdapter. DeletePostMutationAdapter's static block also uses collections.ListUtils.singleItemList, which I replace with kotlin.collections.CollectionsKt.listOf so that "delete_post" stays at index 0. Other adapters probably need the same treatment, so I still need to search for any remaining JsonResponseReader and writeName uses. The comments in the code say what must hold. Here totalCount is written before edges. A null edges value must still come out as JSON null. A round-trip test through Apollo's buffered JSON reader and writer should check both the key order and the null handling.